On the member management screen, searching members by nickname wipes out the full member list. After a search, even a cancelled one, the main list shows only the search matches until the screen is closed and opened again. Members ticked in the search results can also map to the wrong rows, because the search list's taps and count read from the main list. The full list should stay exactly as it was through any search. Choosing a member in the results and confirming should remove that member, and the main list should still be usable afterwards.

Both load paths in the request handler clear `cies` before parsing, whatever `isSean` says. `JXNo_Json` and `JXYES_Json` then add every parsed row to `cies` and to `cies_sean`. So a search replaces the main list's contents with the search hits. The comments say as much: the two lists share the same instances, and resetting choose flags for the search display also clears those rows in the main list. The item-click branch for `listv_move_cy_pt_sean` gets the row with `cies.get(position)` and counts chosen rows over `cies_sean.size()` while reading `cies.get(i)`. That only lines up because `cies` has just been overwritten with the search results. Once the main list is left alone, those reads point at the wrong list.

The cause is that the search path writes into the main list. I want a search to leave `cies` untouched: no clear when `isSean` is true, and no search rows appended to it. The parsers already use a local-looking name `cies` in many places. The least invasive fix is to shadow it at the top of both methods with a throwaway `ArrayList<Move_Cy>` when `isSean` is true, and with `this.cies` otherwise. Every existing `cies.add(cy)` then keeps working, and search rows land only in `cies_sean`. The other option is to thread the flag into each add site in both parsers. That touches far more lines, and it is easy to miss one.

After this, a search creates fresh `Move_Cy` objects that belong only to `cies_sean`. Resetting choose flags in case 6 therefore no longer reaches the main list, and that comment needs trimming to match. The comment about shared instances in `JXNo_Json` stays true only for full loads, so I will narrow it. In the search click handler I have to switch both the toggle and the counting loop to `cies_sean`. Otherwise ticking a search hit would flip a flag on whatever main-list row sits at that position.

Some points still need a look. I need to check where `cies_sean` itself is cleared before a search fills it. If it isn't, stale rows from a previous load could mix with new hits. That code path is one I haven't changed, so I should confirm it. I also need to see what the confirm action in search mode does after deleting, and whether it reloads the main list. If removal relies on chosen flags in `cies` rather than `cies_sean`, a member picked in search would not be removed, and that would need fixing too.

The test should pin down three things. First, the main list keeps its full count after a search is cancelled. Second, a member chosen in search results and confirmed is actually removed server-side, and the main list shrinks by one. Third, a later removal through the main list's own selection works in the same activity without rebuilding it, which the old test had to work around by reopening the screen. Adding a fourth member gives the search a distinct target and keeps the counts unambiguous.